Deleting several audio files from the audio vault screen sometimes goes wrong. The deletion runs in the background while it reads the screen's shared selection list. If the screen reloads on resume during that time, it clears the list. The deletion can then stop early, skip files or crash partway through.

Every audio file selected when the user confirms delete should be moved to the recycle area and recorded as recycled, whatever the screen does afterwards. The same problem affects the unhide and move audio actions and the video folder delete, and they need the same fix.

DeleteAudiosTask.run loops over the static CV_Audio_Activity_2_0.selectedItems on an executor thread. It reads size() on every pass and calls get(i) several times per pass: once for the directory check, again for the path and file name, again for the MMedia given to the recycle update, and again for the scan path. A reload on resume clears that shared list on the UI thread, so nothing stops it from changing mid-loop. The loop can then end early. A get(i) can fall outside the list. Two reads within one pass can even disagree, so the file moved and the record updated do not match.

I plan to take a snapshot: a private final ArrayList<MMedia> filled from CV_Audio_Activity_2_0.selectedItems in a field initializer. The initializer runs when the task is built, and the task is built on the UI thread when the user confirms. The snapshot therefore holds exactly that selection, and run() reads only the snapshot. I considered three alternatives. Locking the static list would touch every place the activity edits it. Stopping the clear on resume would change how the screen behaves. Passing the list into the constructor would be cleaner, but it would change the call sites too. The field initializer leaves the constructors and callers as they are. UnhideAudiosTask and MoveAudiosTask also iterate CV_Audio_Activity_2_0.selectedItems, and DeleteTask iterates CV_Video_Folder_Activity_2_0.selectedMedia, so each gets the same snapshot. MoveAudiosTask should pass its copy to moveFiles.

Some edge cases remain. The copy is shallow, so the MMedia objects are still shared, but the reload appears to clear the list rather than change the items. Copying a null list would throw in the constructor; I expect the static list is never null, but that needs a check. DeleteScanListener receives this and probably reads task state, so I need to look at whether it still refers to the static list. A test should confirm that clearing the shared list after the task is built, but before or during run, still recycles every selected file and updates its record without an exception. It should also confirm that folder entries in the selection are still skipped.